The view model field on the rating screen's binding still uses the old "m"-prefixed name, while the shared toolbar binding code is moving to plain field names. Rename it to viewItem so the binding keeps compiling and behaving the same, still refreshing all three views.

Right now setViewItem stores the incoming OrderRatingViewModel in mViewItem. It then sets a dirty bit under synchronization. The comment says bit 0x4 is in masks 0x15, 0x16 and 0x17, so a new view model refreshes all three views. executeBindings snapshots and clears mDirtyFlags, then reads the field into a local named viewItem. The field is probably declared in TabbedToolbarBinding or another shared place, which is where the rename starts. So both the setter's write and executeBindings' read here have to follow it. The dirty-flag logic and the hideTabs default of true stay as they are.

One catch is that executeBindings already has a local called viewItem. Once the field has the same name, the local's initializer refers to the local itself and no longer to the field. In Java that does not compile. The read needs an explicit this.viewItem, or the local needs a different name. I still need to check other readers of mViewItem, such as subclasses and any layout-generated references. A compile check covers most of this. A test should confirm that after setViewItem, executeBindings picks up the new model and updates all three views.